The view code that builds a vertical stack of text and image rows (LinearLayoutImageViews2) is hard to read. Layout params are created with bare numbers such as -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. Lambda parameters have meaningless names like `s`, even though they hold image URLs. The same kind of clean-up is needed in the neighbouring fragments, delegates and dialogs of the topic module. The goal is readability only: the rendered layout, the image loading and the pooling behaviour should stay exactly as they are.

Right now LinearLayoutImageViews2 creates its two lazily built TextViews with `ViewGroup.MarginLayoutParams(-1, -2)`. It does the same each time it grows its pool of ImageViews, and that growth step appears in three separate places with the same shape. It then walks `imageList` with `forEachIndexed { index, s -> ... }` and passes `s` into `loadWithOptions`, setting the `ic_error_holder` placeholder and error images. The code works, but a reader has to remember that -1 means match-parent and -2 means wrap-content, and has to infer from the call site that `s` is a URL string.

Nothing is broken. The problem is that the file relies on magic numbers and single-letter names. The same pattern runs through the rest of the module, so I'm handling it as one sweep. TopicBannerDelegate uses `-1` and a `b` variable. FollowFragment, TopicFragment, RecommendFragment and GroupFragment compare the status-view callback `type` against a literal `1`. MyGroupListDialog passes `80` to BaseDialog and names its lambda parameter `it1`.

In this file I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` wherever the margin params are built. I'll also rename the lambda parameter to `url`. The framework constants have exactly the values the literals had, so the compiled behaviour is identical. Width still matches the parent, height still wraps, `bottomMargin` stays `dp2px(12)`, and the scale type stays CENTER_CROP. I also considered pulling the repeated ImageView construction into a shared helper, since it appears three times. I'm leaving that out: it would mix a structural change into what should be a pure readability pass, and it deserves its own review. The same goes for introducing a local constant for the margin. The comment saying the pool always covers `imageList` after growth stays true, because the growth logic is untouched.

In the other files I'll use `MultipleStatusLayout.STATUS_EMPTY` in place of `1`, on the understanding that the constant equals the old literal. That mapping is the one assumption worth confirming against MultipleStatusLayout, because a mismatch would quietly stop the empty-view refresh layouts from being wired up. For the dialog, `Gravity.BOTTOM` has the value 80, so BaseDialog receives the same value. Its import has to be added. Comments that only explained a literal, such as "-1 is MATCH_PARENT" or "type 1 is the empty view", become redundant and get trimmed. In FollowFragment the implicit or vague parameter names become `refresh` and `event`.

There are a few edge cases to watch in the renames. In `onRefreshCommentItem`, the inner `?.let { mAdapter.refreshItem(it) }` still uses `it`, and that is fine because it refers to the matched data item, not the event. Renaming the outer parameter to `event` actually removes the shadowing ambiguity. In the image-loading loops, `url` must not collide with any existing name in scope inside `run`, since `run` rebinds `this` to the ImageView. A property called `url` on ImageView or the enclosing view would be shadowed. That is worth a quick check, although it is probably a non-issue.

There is little to test because behaviour does not change. A rendering or screenshot check of the view with a few images should still show full-width, wrap-height rows with a 12dp bottom margin. Lists that shrink and then grow should keep reusing pooled views. In the fragments, a test or manual check should confirm that the empty state still inflates its refresh layout and that pull-to-refresh there still triggers loading. The group dialog should still open anchored at the bottom.